Our dialogs and custom views still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. We want the view lookups across the UI classes written without them.

In SingleActionDialog's setup, the message text, the confirm button and the optional close icon are fetched with findViewById and cast by hand to TextView or ImageView. findViewById on Dialog and View is now generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves behaviour unchanged. The same ClassCastException would still be thrown at runtime if the layout holds an unexpected type, because the inferred type performs the cast implicitly. The closeVisible branch and the listeners stay exactly as they are.

I'm doing this across every UI class in one sweep rather than leaving it for files that change later. That covers VideoPlayerLayout, HongbaoDialog, UpMarqueeView, LoadingDialog2, ExitDialog, DownloadDialog and NewbieLinearLayout. One subtle spot is VideoPlayerLayout: there the Activity cast on getContext() has to stay and only the ViewGroup cast goes. Other modules probably still need checking. A compile is the real check here. Existing dialog and view tests should pass untouched.